On the QuickAccess code screen, typing the eighth character already sends the code to the server. If the user then taps Validate, the same code is sent a second time. That duplicate can fail or race the first request and show "Please try again in a few moments." even though sign-in succeeded. The Validate button should resend the code only after the first attempt has failed.

Right now QRLoginActivity sends a login request from onOtpComplete as soon as the OTP field is full. It only remembers the code in otpCode when onValidateClicked runs. So a tap on Validate after auto-completion sees a full eight-character value and sends a second request for a code the server has probably already confirmed. I'll have onOtpComplete record otpCode. onValidateClicked will return early when the current value equals otpCode. Both failure paths, onFailure and the unsuccessful-response branch, will clear otpCode, so a retry after an error still works. A time-based debounce would block legitimate retries. Disabling the button would need re-enabling on every outcome. Tracking the code that is in flight is simpler. I'll also switch the failure toast to t.toString(), in both this activity and QRScanActivity, because getMessage() can be null.

The test types the full code, then clicks btn_qrLogin_validate. It waits until the activity finishes and the OkHttp dispatcher reports no running calls, then idles the main looper. That makes sure any duplicate request would have finished and shown its toast. It asserts that the latest toast is not the retry message, and that the web code is confirmed for user 101.